The circle particle helpers accept any Entity, but their parameters, fields and locals are all named after a player. The point the circle is drawn around is called a player position even when it includes an extra offset, and one overload spells its offset parameter with a capital letter. Anyone reading or calling these helpers for a mob or projectile could easily assume they are player-only, or misread where the circle is centred. The names should say what the values actually are, with no change to where or how particles appear.

Right now, summonParticleCircle takes an Entity, reads its position once, and spawns particleCount dust particles spaced evenly around a flat XZ circle at that Y. ParticleCircleTask copies the entity's position into a field when it is constructed, so the circle stays where the entity was at call time. ParticleCircleTaskWithMove keeps a reference to the entity and reads its position again on every tick, so the circle follows it. Both tasks add additionalPos to the base position before drawing, and both grow the radius linearly as maxRadius * ticksElapsed / durationTicks.

The problem is only the names. Every signature uses the type Entity, yet the parameter is called player. The stored field is playerPosition or player, and the per-tick local is playerPos, even though in the tasks that local is the entity's position plus additionalPos. It is the circle's centre, not anyone's position. One overload of summonExpandingParticleCircle also names its offset Pos in capitals, while the matching WithMove overload uses pos. A reader could reasonably conclude that these helpers are meant for players only, or that the offset is ignored when the centre is computed.

I could narrow the parameter type to Player so that the name fits. That would probably break callers that pass other entities, and nothing in these methods needs anything beyond what Entity already provides. So I am keeping the type as Entity and renaming to match it. The parameter becomes entity, the snapshot field becomes entityPosition, the live reference becomes entity, the computed local becomes centre in all three drawing loops, and Pos becomes pos. Parameter names in Java don't form part of a method's call signature, so existing call sites compile unchanged. The renamed fields live in private nested classes.

The same kind of unclear naming shows up in the sword effect provider, in the block that spreads fire. There, entities1 and enemy1 hold the enemies found within 3 blocks of each burning enemy. They read better as neighbours and neighbour. The reference comparison that skips the centre enemy and the call to m_20254_(1) stay exactly as they are. An entity that stands near several burning enemies still gets set alight once for each of them. This is a naming change only, so I am leaving that behaviour alone.

The logic itself doesn't change, so I need to be careful not to touch it. The loop bounds, the angle formula, the Y coordinate taken from the centre, the particle count and speed arguments to m_8767_, and the ServerLevel instanceof guard all stay the same. The existing edge cases remain: a particleCount of 0 draws nothing, and durationTicks has to be positive for the radius to be finite. Still, I want to avoid a slip where a rename swaps the snapshot field for the live entity, or the reverse, since that would quietly change which variant follows the entity.

If anything tests this, it should check that for a fixed entity position, offset, radius and count, the spawned particle coordinates are the same before and after the rename. It should also check that the expanding circle stays at the starting point when the entity moves, while the WithMove circle follows it. For the fire spread, a test should confirm that the centre enemy is still excluded and the neighbour ignite calls happen just as before.